Every integration test repeats the same setup: start the test server, join the players, then op the first one. The screen-driving helper is also split between a dev `Screens` class and a games `Play` class. Setup should be one step, and all suites should use a single helper.

Right now RegionTest calls TestServer.start("region"), builds a Screens from com.drararia.dev, joins Alice, Bob, Carol and Dave, and then runs "/op Alice" and "/op Carol". Most other suites repeat the join-then-op-Alice sequence, and QuestTest and GamesTest use a separate Play helper that drives the same menus. I'm folding this into TestServer.startWithAdmin(name, players...), which joins everyone and ops the first name. I'm also moving Screens up to com.drararia so every package imports one helper. Play's click calls become clickLabel on Screens, probably by keeping its label-plus-value form.

RegionTest is the one suite that needs a second operator, so it keeps an explicit "/op Carol" after startup. GamesTest keeps its "/eco give" lines too. The tests should still show that Alice acts as admin with no explicit op, and that Carol is opped while Bob and Dave are not.